The news, photo-gallery and video detail screens keep the article id in a protected field named `id_2`. The name is unclear: there is no other id alongside it, and the value is simply the bundle's "id" extra. Every subclass and listener that requests the detail, favourites, shares or opens comments has to use this odd name. The field should be called `id` across all the detail base activities and their subclasses, so its name matches the bundle key it comes from. The behaviour of the screens must not change; only the name should.

In onCreate, the news detail base activity reads `bundle.getString("id")` into `id_2`. That field then feeds the "publish/detail_url" request as `&id=`. The anonymous MixBottomLayoutListener passes it to onStoreAction, goShareActivity, goCommentActivity and goCommentList, and once the bean arrives it goes to checkFavorite. The photos detail and simple news detail base activities follow the same pattern, each with its own protected `id_2`. The video style-10 activity uses an inherited `id_2` in the same kinds of calls, and in onLoadMore when the list is pulled. The name is the only problem. It holds exactly the "id" extra, yet the suffix suggests a second identifier that does not exist.

I am renaming the field directly rather than adding a getter. Subclasses and the inner listener classes read the protected field directly everywhere, so a getter would need the same number of call-site edits and would leave an awkward field behind. A plain rename to `id` matches the bundle key and the `&id=` query parameter, and keeps one name across the three base classes and their descendants.

The rename has to be complete. The video base class that VideoDetailStyle10Activity extends probably declares `id_2` as well, and it needs the same change. Every other subclass of these base activities still needs a look for uses of `id_2`. Because the new name is so common, I also need to check each subclass for a local variable, parameter or its own field called `id`. Such a name would shadow the inherited field or be silently shadowed by it and change which value reaches the network and favourite calls. References like `R.id.something` are qualified and are not affected.

The compiler catches any missed `id_2`, so the main check is that behaviour stays the same. A test should confirm three things for each detail screen. The id taken from the bundle's "id" extra appears unchanged in the detail URL. The same value reaches the favourite check, store, share and comment calls. For the video screen, the pull-to-load path still builds its URL from that id.